The shared screen helper class and its methods carry short, unclear names such as `u`, `b`, `C`, `v` and `F`. Call sites can't be read without opening the helper each time. Give the helpers descriptive names that match what they do, so gesture, back, clip, border and cycling calls read plainly everywhere.

In PointerHandler, the pointer input block builds a configuration holder and casts the model to the field model. It then calls `e4.b_2.u` with the scope, a `k0.a_2` lambda, and the continuation. It returns the suspension marker as is, and any other result as Unit. The helper probably runs the gesture loop once per gesture, so I'll give it the name `awaitEachGesture`, matching how it's used. The arguments and the return handling stay the same, so the behaviour doesn't change.

This is a rename across the project, not a local alias. Every caller has to move together or the build breaks. That includes ArtPrefetchJob's use of the same method, and the BackHandler, clipTo, border and cycleItem calls in other screens. The overload arities have to stay as they are. For example, ArtPrefetchJob calls with two arguments while this file passes three, so it's worth checking that both signatures survive. No new test logic is needed. The build and the existing gesture and settings behaviour are what should pin this down.